When the sign-up page is rebuilt from saved state, for example after the app's process is killed, it loses track of who asked for it. That tracking information should be restored, so the flow that opened the page still gets its answer.

In SocialSignUpFragment.restoreState, a non-null bundle currently gets signUpViewModel.o3() written into it under "EXTRA_OB_TRACKING_KEY". Nothing is read back, so after a restore the view model never receives the saved tracking data. Only the null-bundle path seeds the model, from authViewModel's tracking data and p7(). The sign-in fragment has the same mistake in restoreTrackingState, and I'm fixing it there too. Its onSaveInstanceState already stores o3() under the shared key, so reading that key is the intended counterpart.

I'll read the LoginParams parcelable from the bundle. If it is present, I'll pass it to signUpViewModel.E7 together with authViewModel.p7(), mirroring the seeding call. A missing entry leaves the model untouched rather than failing. I should check whether the sign-up fragment saves this key in onSaveInstanceState as well. A test should save and restore the activity, then confirm the caller receives RESULT_OK.